When writing a log line to file, AlertBrokerLogger opens a buffered file writer and closes it only after every token is written successfully. If a write fails, the file handle stays open. Repeated failures can then exhaust handles or leave the file locked. The writer should always be released.

The method splits logLine on the delimiter into tokens. It then opens a BufferedWriter over a FileWriter in append mode and writes each token followed by a newline. Only after the loop does it call flush() and close(). Any IOException from write, newLine or flush skips the close, so the underlying FileWriter leaks. The same pattern shows up elsewhere in the codebase with Table objects that are only destroyed on the happy path.

For a Closeable like this writer, try-with-resources is the natural fix. It is cleaner than a manual finally with a null check, and it keeps any close() failure as a suppressed exception rather than hiding the original one. I'll keep the explicit flush inside the block, even though close flushes anyway.

The exception still propagates as before. A test should force a write failure and check that the handle is released. It should also confirm that a normal run still appends each token on its own line.